Validating the standby redo log table's locations fills an errors table that the caller passes in. Callers that check on a particular host cannot say which host. Validation should report the first problem as an exception, and accept the host's runtime.

Today the two-argument validate takes a Hashtable and hands it to the five-argument overload with null directory arguments and checkAll false. Every problem then collects in the table. That fits page code that renders an error table. It fits poorly with callers that just want to fail, and it gives them no way to name the host. I am changing the second parameter to a PDPRuntime and passing null as the errors table, so the overload throws the first VxxStandbyException. The new StandbyUtil.getErrors(title, e) can turn that exception back into a table for pages that need one.

The five-argument overload still needs a look. I must confirm that a null table really makes it throw and does not cause a NullPointerException. The runtime is not yet forwarded anywhere, so whether it can reach the location check still needs checking. Every caller of the old signature has to move to the new one. A test should show that a bad location throws, and that getErrors keeps any field errors the exception carries.